On the pick-address-by-map screen, every time the map stops moving a new pin is dropped, and the earlier pins are never removed. After some panning the map is littered with stale markers. Only the pin for the current centre should be visible.

Right now onCameraChangeFinish calls addMarkerToMap and then toSearch. addMarkerToMap builds a flat, draggable MarkerOptions and assigns the result of aMap.addMarker to the marker field. The previous Marker object is simply overwritten in that field and never removed from the map, so each camera stop leaves another pin behind. The comment in onCameraChangeFinish even notes that earlier markers are not removed.

The fix belongs in addMarkerToMap itself. Just before adding the new marker, I remove the existing one if marker is non-null. That null check covers the first call, when no marker exists yet. Keeping a single Marker and calling setPosition on it would also work, but the method sets up screen-position details after adding the marker, so replacing the marker is the smaller and safer edit. I also update the comment in onCameraChangeFinish. A test should pan and stop the map several times and check that exactly one marker remains, placed at the latest centre.